Java-side helpers that work alongside the image viewer fragment cannot cleanly reach its current file path, its share action, its "loaded" flag or its "local file" flag. These are private or module-internal today. They should be reachable from Java by plain names, so that code can read the viewer's state and trigger sharing.

In `ImageViewerFragment`, `isLocalFile` is a private lazy property. `isLoaded`, `currentPath` and `shareImage()` are `internal`. From Java, internal members compile to mangled names, so a Java caller would need an awkward, module-specific name. The private lazy one is not reachable at all. The fragment already exposes `pendingItems` as a `@JvmField`, and Java code such as `RefreshPathsCoroutine` uses that field directly. I want the rest of the state to follow the same pattern.

For `isLoaded`, a simple mutable flag, I use `@JvmField` so Java can read and assign it like `pendingItems`. `@JvmField` is not possible for `isLocalFile`, which is delegated to `lazy`, or for `currentPath`, which has a custom getter. So I only make those public, which gives Java the getters `isLocalFile()` and `getCurrentPath()`. `shareImage()` simply becomes public. Behaviour stays the same. `currentPath` still returns an empty string when `paths` is empty or the pager position is out of range. `isLocalFile` still resolves lazily from the extras supplier, so callers should only touch it once the fragment has its arguments.

Any Java callers that relied on mangled names need a look to switch to the plain ones. A test should confirm that Java code compiles against these members, and that `currentPath` still yields "" for an empty list.